The D-pad overlay resets its pressed direction to a bare literal 0 in several places, where elsewhere it refers to directions by name. Make these resets use the named "no direction" value consistently, so the intent is clear and stays correct if direction values ever change.

In DpadOverlay, pressedDir is cleared to the literal 0 in loadBitmaps and twice in onTouch: once when the touch falls outside touchArea (or touchArea is null), and again before checking horizPad and the other pads. A named constant, dirNone, already exists for the idle state, so the literal hides meaning. If dirNone is not actually 0, or its value changes later, these resets would silently put the pad into a real direction. I replace each literal with dirNone rather than adding a helper or another constant, since the name already exists and the fix is purely about consistency.

I still need to check dirNone's value. If it is 0, behaviour does not change. I should also look for other places in the file or its callers that compare pressedDir against 0 and update them to match. A test should confirm that pressedDir equals dirNone after loadBitmaps and after a touch outside the area.